The UI test classes each carry their own copies of the same small helpers: walking a view tree, choosing entries in a picker dialog and pressing 确定, finding a visible view by its text, and waiting a second. The copies have drifted apart. One takes the last matching row, another runs past the end of the list when nothing matches, and only one lets a list be left unchanged. Tests should share one version of each helper, so that picker handling and waits work the same way in every suite and a fix needs making only once.

In the recruitment tests, `pick` collects every view under the dialog's decor view into a list with a private recursive `views(View, List<View>)`. It then walks them in order, and for each `ListView`, while rows remain, it scans the whole list. It keeps the last index whose item text equals the wanted row, asserts one was found, and calls `performItemClick`. After that it clicks every `TextView` reading 确定, visible or not. `pause` spins `waitFor` until a second has gone by. `tapService` also builds an `ArrayList` through `views` just to loop over it. The feedback, government and service suites each hold near-identical versions of these helpers under other names (`collect`, `findText`, `find`), with small differences in behaviour.

I mean to move one version of each helper into the `AppTest` base class, which every suite extends, and delete the local copies. `views(root, kind)` returns a typed list. `find` returns the first visible `TextView` with exactly the given text. `pick` takes entries by list position and skips null entries, which the government tests need. It picks the first matching row, asserts "no row" while staying inside `getCount()`, and then clicks the single 确定 that `find` returns. `pause` moves up unchanged. I prefer this to keeping the recruitment version and pointing the others at it. That version relies on walk order and clicks 确定 more than once, while the government form already returns typed lists and fits every caller.

For recruitment, the behaviour changes in two ways. When a list holds duplicate texts, the first match now wins instead of the last. Only the first visible 确定 is clicked, so a hidden duplicate label is no longer tapped. If no visible 确定 exists, `find` returns null and `click` probably fails on it, which is clearer than silently clicking nothing. `pick` was package-private here rather than private, so I need to check whether any other class calls `RecruitmentJobsTest.pick`. Such calls should still resolve through inheritance from `AppTest`. `tapService` switches to `views(sections, View.class)`, and the `ListView` and `ArrayList` imports go.

The existing recruitment, feedback, government and service tests are the check here. They should all pass with the shared helpers. In particular, the cases that drive pickers should still select the expected rows and close the dialog, and a missing row should fail with the "no row" message instead of an index error.